The video code calls ExoPlayer through short, unclear names like `ab.d` and its callback `a(boolean, int)`. Readers can't tell what they do, and this breaks easily. Move the novel detail screen's video player listener onto ExoPlayer's public, readably named API, matching the rest of the player code.

Right now `initVideoPlayer` sets the repeat mode to 0 and registers an anonymous `ab.d` with `VideoPlayerManager.setEventListener2`. It overrides `a(playWhenReady, playbackState)` and shows `videoHolder.endGroup` when the state is 4 (playback ended). The type and method names say nothing. Since `VideoPlayerManager` is switching its listener parameter to `Player.EventListener`, this screen won't compile until it matches. `VideoActivity` and `BannerVideoAdapter` need the same swap.

I'll replace the `ab` import with `Player` and implement `Player.EventListener.onPlayerStateChanged`, which has the same two parameters. The body stays as it is, still comparing against the literal 4. I won't switch to named state constants here, to keep this a pure rename. A test should check that reaching the ended state still shows the end group. It should also check that registering this listener still removes the previous one, which `setEventListener2` does through `removeListener`.